Opening a flash-sale or group-buy item from its list leads into the product detail screen, but nothing yet proves a shopper can go on from there. They need to pick a colour and size and reach checkout with the correct SKU, size and colour name. Cover that path end to end.

The flash-sale and group-buy tests stop at checking that the detail intent carries killId or groupid and the productType. They never build ProductDetailActivity or drive the colour and size pop-up. The detail screen has probably not been fully usable for these product types. The group path does not set colorList or the pop-up small image, scrollRoot is not made visible once loading finishes, and the two handlers do not read virtual_price, belonged_type or brand_text. I fix those and then extend both tests.

Both tests do the same steps, so I put them in one static helper in ProductDetailTest. It clicks llColorAndSizeChoose, reads the PopupWindow from the "window" field by reflection, and clicks a colour child and then a size child by position. Between the two clicks it waits with Shop.until, because the size list probably loads only after a colour is picked. The helper returns the pop-up view so each caller can press btnAddCar. The tests should pin the checkout intent's sku. For group-buy they should also pin size and colorName.